The baby info screen handles unsaved changes and power-saving mode inconsistently. The toolbar back button leaves without asking when only the avatar changed, while the hardware back key asks but can then close the page anyway. Changing the grade in its dialog is not treated as an unsaved change. Switching power-saving mode updates the shown mode before the server answers, so a refused request leaves the screen wrong, and the user gets no message. Both back paths should warn the same way about any unsaved edit, and the power-saving state should only change once the server confirms it, with a visible failure message otherwise.

Today the screen has two exit paths that disagree. The toolbar click listener passed to setToolbar looks only at isChangeInfo. onKeyDown for KEYCODE_BACK looks at both isChangeInfo and isAVAchanged. So an avatar-only edit is dropped silently from the toolbar. The key path has its own flaw. After it calls showExistDilog() or finish(), it falls through to super.onKeyDown. The base handling of back probably finishes the activity, so the confirm dialog can flash and vanish along with the page.

The fix for the toolbar is to use the same isChangeInfo || isAVAchanged test there. For the key, I return true once I have handled KEYCODE_BACK, so super never sees it. Other keys still go to super.onKeyDown as before. I could instead move the logic into onBackPressed and have both paths call it. But the existing code already splits it across these two places, so making the two conditions match is the smaller change.

The grade dialog's positive button sets babyinfo_tv_grade without touching isChangeInfo. A grade edit then leaves no trace in the unsaved check. Before setText, I compare the new babyGrade with the text the view currently shows, and set isChangeInfo only if they differ. Confirming the same grade must not prompt on exit. The empty-grade branch still only shows the toast. When isEdit is set, babyGrade comes from the edit text; I take it as typed, with no trimming, so stray spaces count as a change.

For power-saving mode, subscribe() assigns mPsmMode before psmMode(...) is even called. That field then reflects the request, not the server's answer. Any non-200 status emits -1, and the consumer only handles 0, so failure is silent and the dialog probably stays open. I move the mPsmMode assignments into the result == 0 branch, next to mDevice.setPsmMode. I also add an else branch that calls dismissDialog() and shows R.string.save_fail, matching the existing SyncDevice failure message. The Throwable consumer already exists, and I leave it as it is. One limit remains: mDevice and mPsmMode are set before SyncDevice runs, so if the sync itself fails the local state is still updated. I am not widening the change to cover that. The comments near these spots should be rewritten to describe the new behaviour.

Tests should cover these cases:
- Toolbar back with only isAVAchanged set shows the exit dialog.
- The hardware back key returns true and does not finish the activity while the dialog is up.
- Setting a different grade makes the next back prompt; confirming the same grade does not.
- A non-200 psmMode response leaves mPsmMode unchanged, dismisses the progress dialog and shows the save-failure toast.
- A 200 response updates mPsmMode and the device.